The TV wiring still pulls its flow provider, list-config provider, paging use case and search use case from app.tvshow.usecase. Those classes are built on the movie repository and now serve the movie side. The TV screens should get TV-backed use cases from tv.usecase, like the other TV imports here.

This file takes most of its TV use cases from tv.usecase, but four come from app.tvshow.usecase: TvShowFlowProvider, TvShowListConfigProvider, TvShowPagingUseCase and TvShowSearchUseCase. Three of those classes, all but TvShowListConfigProvider, take a DefaultMovieRepository in their constructors. They are now opened up as bases for the movie names: MovieFlowProvider, MoviePagingUseCase, MovieGenresUseCase and MovieListConfigProvider. So the TV graph is being handed movie logic under TV names. The tv.usecase classes with the same simple names wrap the app.movielisting.usecase bases with a Dispatcher and, where they take one, a DefaultTvShowRepository. TvShowListFilterUseCase in tv.usecase already expects the tv.usecase paging use case and flow provider, so mixing packages here would not line up.

Java allows only one import per simple name, so I switch the four imports to tv.usecase instead of adding to them. I leave the app.tvshow classes alone because the movie side depends on them. The constructors now take Dispatcher, not xe.c_2, so any construction in this file still needs a look. A test should pin down that the TV flow, paging and search use cases resolve to tv.usecase types.